After a user submits their customisation data, the activity broadcasts several bus events whose names, such as MarkerF and MarkerK, say nothing about their purpose. Subscribers are hard to follow and easy to wire up wrongly. The events should carry names that state what they signal, with behaviour unchanged.

On a successful submit, CustomiseDataActivity posts four events in a row before calling activity.finish(): MarkerI, which the inline comment describes as closing objects after submitting, then MarkerG, MarkerF and MarkerK. The names MarkerF and MarkerK give no hint of intent. From how they are used, one probably tells other screens to finish and the other probably asks the customise view to refresh. I am renaming those two to FinishEvent and CustomiseRefreshEvent. I leave MarkerI and MarkerG for now so the change stays small, and I keep the posting order so listeners fire in the same sequence.

The event classes themselves get renamed in their own files. Every subscriber that takes MarkerF or MarkerK as an argument has to switch to the new type, or EventBus will quietly stop delivering to it. I still need to search the project for every place these classes are referenced. A check should confirm that after a submit the other screens still finish and the customise view still refreshes.